The preferences contract has moved to typed keys: get, set, remove and clear take a Key<T> rather than a raw string. The encrypted preferences class still overrides the old string-keyed members, so it no longer satisfies that contract and cannot be bound where a Preferences is expected. It should serve the typed-key API over its existing encrypted store, as the plain implementation does. The string-keyed helpers (putBoolean2, getPersistable, remove by string and the rest) should keep working unchanged for callers that still hold the concrete class.

Right now EncryptedPreferences marks every accessor as an override: putBoolean2, getBoolean, putInt2, getString, putObject, putPersistable, putPersistableNow, getPersistableOrDefault, remove with string keys, the persistable array pair and others. They all go through the same encrypted SharedPreferences and gson, using apply() except putPersistableNow, which uses commit(). Those overrides only compile while the interface declares string-keyed members. The interface now exposes the typed-key shape instead, so every override targets a member that no longer exists, and the four typed-key members are not implemented.

I can implement the typed-key members directly with readValue and edits, or I can reuse what the tree already provides. createPreferences(gson, preferences) builds a Preferences over a given SharedPreferences and gson, and PreferencesImpl is moving to exactly that delegation. Wrapping it in a private lazily built field and forwarding get, set, remove(vararg Key<*>) and clear keeps one place that decides how typed values are serialized. Two hand-written copies could drift apart. The lazy initialization means nothing is built until a typed-key call arrives, and it passes the same encrypted store, so typed-key values land in the same encrypted file as the string-keyed ones.

The string-keyed methods stay, without the override modifier, as plain public functions with unchanged bodies. The apply() and commit() behaviour, readValue fallbacks and the single-editor batching in remove all remain as they are. Deleting them would break every caller that uses them through the concrete type. Keeping them public lets those callers move to keys over time.

Some edge cases need care. remove now has two overloads, vararg String and vararg Key<*>. A call with arguments resolves by type, but a bare remove() with no arguments would probably be ambiguous, so I should check that no caller does that. clear() wipes the whole store, including values written through the string helpers, because the store is shared. That is intended, but callers should know it. Whether a value written with putObject can be read back through a Key depends on how the tree's implementation names and encodes keys. I should not assume the two paths interoperate unless I confirm that. The KDoc on getPersistable still says to see Preferences.getPersistable, which probably no longer exists. The reference needs a look.

Other code has to move too. PreferencesImpl gets the same treatment, and its string methods lose override as well. Any code that reaches the string methods through a Preferences-typed reference will stop compiling. Those sites need either the concrete class or a Key, so I have to hunt them down, along with the DI bindings that hand out the encrypted instance. The surrounding build breakages do not belong to this contract migration: the FileContentRepository renames, the nullable auth hints in PinCodeRouterImpl, the MessageType imports and the generic Validate types.

Tests should pin down a round trip through set and get with a Key on the encrypted instance. get on a missing key should return null. remove with several Keys should clear each of them, and clear should leave get returning null for everything. A regression check should show that the string helpers still behave as before: getBoolean returns its default when the key is absent, getString returns null for a missing key, putPersistableNow persists immediately, and remove with strings drops every listed key together.